The status cell renderer's getTableCellRendererComponent uses meaningless parameter and local names such as jtable, obj, flag, flag1, i, j and tracerow. Readers have to work out which argument is the selection flag and which is the row. The renderer should read clearly, with behaviour left exactly as it is.

The renderer casts the incoming value to TraceRow and hands that row's text to the DefaultTableCellRenderer superclass, passing the selection, focus, row and column arguments straight through. It then sets the foreground to a darker green when highlighted is true and to black otherwise. The logic is fine. The only problem is naming: flag and flag1 hide which one is isSelected and which is hasFocus, and i and j hide row and column. This matches the same cleanup going on in UsageGauge, TraceListModel and TranslatedProperty.

I'll rename the parameters to the names Swing's interface uses: table, value, isSelected, hasFocus, row and column. The locals become cell and component. The order of arguments passed to super must not change, and the cast and colour logic stay as they are. Since nothing behavioural changes, no other code depends on this beyond the override signature, and parameter names don't affect that. A small test could render a highlighted and an unhighlighted TraceRow and check that the text and foreground colour are the same before and after the rename.